Across the app, SharedPreferences stores such as "userinfo", "AliasInfo" and "getAudioModel" are opened by passing a bare 0 as the mode argument. The value happens to be the private mode, but nothing at the call site says so, and a reader has to know the constant's value to be sure the store is not opened in some other mode. One file even needs a comment to explain it. I want every one of these calls to state the private mode by name, with no change to behaviour, so that the intent is plain wherever a preferences store is opened.

In the user-list option click handler, every path that reports an action to the chat room calls ChatRoom.sendChatMsg. It passes context.getSharedPreferences("userinfo", 0) as the first argument. These paths are muting, unmuting, blacklisting and granting a medal. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability: the mode is a magic number. The same pattern appears in activities, fragments, handlers and controllers throughout the project. MediaRenderController carries a comment saying "Mode 0 is Context.MODE_PRIVATE" just to explain it.

The fix is to replace each 0 with Context.MODE_PRIVATE. I could instead add one helper that returns the "userinfo" store and route every caller through it. That would change the shape of many call sites, though, and some calls open other stores, such as "AliasInfo" and "getAudioModel". The goal is to name the mode, not to restructure how preferences are reached. Using the platform constant keeps each call recognisable and needs nothing new.

The constant has the same value as the literal. That means the file name, the keys read and the contents of every store stay exactly as they are, and existing users keep their saved login data. The message arguments passed to sendChatMsg also stay the same: the types "61", "60", "51" and "0", the "Y"/"N" flags, and the text. Only the first argument's expression changes.

Some files do not yet import android.content.Context and will need the import. This applies to ZhglLoginHandler, MyRoomActivity, CourwareChildFragment, UserOperationFragment, RoomBasicActivity, MediaRenderController and LogoutHandler. This handler already uses a context field, and I still need to check that it resolves Context. After the replacement, the comment in MediaRenderController may be redundant. No new behaviour needs a test. A build that compiles, plus a search showing no getSharedPreferences call left with a literal 0, is the real check. A quick login-then-mute run should confirm that stored values are still read.